When the call screen lists an online doctor's available times for the week, any slot earlier than the current clock time is dropped from every day, not just today. Future days therefore lose their morning slots. Only today's slots that have already passed should be hidden.

In CallOnlineDocResult, getAvailShowTimeList compares each slot's hour and minute (timeId/2 and (timeId%2)*30) against the current time and keeps it only if it starts at or after now. That check runs the same way for every index i of timeIdList, so at 14:10 a 9:00 slot on tomorrow's list disappears too. The existing comment even says the cut-off applies to every day. The fix is to work out which list is today and apply the time comparison only there. The lists run from Sunday, and Calendar.DAY_OF_WEEK counts from Sunday = 1, so DAY_OF_WEEK - 1 gives the matching index. Every other day keeps all its slots.

OnlineDoctorInfo.getAvailShowTimeList has the same flaw and needs the same guard, with its Javadoc and comment corrected. A test should give every day a single slot, 0:00, which is past today from 0:01 on. It should then assert that the list at tomorrow's index (DAY_OF_WEEK % 7, which wraps Saturday to Sunday) still holds "0:00" in both classes.